Bug reports sent from the Android app carry the title, description, details, app version, files and any acknowledged known issue, but nothing about the device they came from. Triage then means asking users for their phone model and system details. Each new report should include the device's diagnostics text automatically, so that it arrives with the report.

Today `Codec.submit` builds a multipart form with fields for title, description, the details, `versionName` and `versionCode`. It adds `knownIssueId` only when that value is non-null, then attaches the files and posts the form. The device description already exists as text (`AndroidDeviceDiagnosticsSnapshot.describe`), so the simplest route is to send it as one more form part, named "device". I am not adding new structured fields. I make it an optional trailing parameter defaulting to null and skip the part when it is null, the same way `knownIssueId` is handled. Any other callers keep compiling and send nothing new. The server probably needs to accept or ignore the extra part, and that still needs checking.

`StreamViewModel.sendBugReport` should capture `AndroidDeviceDiagnostics.capture(app).describe()` and pass it through. I also need to update its doc comment. The support test should assert that the recorded "device" field is present and starts with the identity line, "device.identity manufacturer=".